The engine tests (the RAR archive tests, the native RAR unpacker test and the 7z tests) each carry their own copy of the same scaffolding. Each copies a test archive out of the resources, walks the archive to build the destination map for unpack, and writes an anonymous unpacking callback and provider that record checksum failures, errors or transferred bytes. The copies have drifted apart in small ways, and every new engine test would add another one. I want this scaffolding written once and shared by all engine tests, so the tests show only what they check and behave the same way everywhere.

Right now RarFileTest keeps two instance lists, badCrc and errors. Its callbacks(password) helper builds an UnpackingCallback that returns the password, adds the item's path to badCrc from onItemDone and adds the exception to errors from onItemError. It wraps that in an UnpackingCallbackProvider that returns Collections.nCopies(callbackCount, callback) and null for stream callbacks. A recursive collect maps every item to its folder under a temp dir, and resource copies "/rar/" + name into the temp root. SevenZipFileTest has nearly the same provider, except that onItemError throws an AssertionError and it keeps a synchronized crcFailures list. RarUnpackerNativeTest has a third copy that answers with the password "12345678" and sums onBytesTransferred into a plain long field.

The cause is plain duplication, and the copies already disagree. One throws on errors while another records them. One uses a synchronized list and the others use plain lists or a plain long. One copies resources with REPLACE_EXISTING and one does not. I'll add a package-private final helper class next to the tests with three pieces. The first is resource(path, folder), which copies "/" + path to a file named after the last path segment, replacing any existing file. The second is everything(archive, out), which returns a TreeMap from each item path to new File(out, item.getPath()).getParent(). The third is a Callbacks provider. It is constructed with a password or null, and it exposes an AtomicLong bytes, a synchronized checksumFailures list and a synchronized errors list. Since the provider hands the same callback to several slots, shared state may be touched from several threads, so the counters and lists need to be thread-safe.

I'd rather have one concrete provider class than keep a callbacks(password) factory method in each test. Tests can read the collected fields straight off the instance, and a test that needs another password simply makes its own instance. That matters in the wrong-password test. It currently calls callbacks("wrong") but counts into the fixture's shared badCrc and errors. With a separate wrong instance, the test asserts that checksumFailures plus errors on that instance add up to exactly 1, and the fixture's lists stay clean for the assertions elsewhere in the class.

I need to check that the new destination mapping gives the same layout as the old RarFileTest collect. That version put each item under dest and went into new File(dest, item.getName()) for directories. As long as an item's path is its folder's path plus its name, new File(out, path).getParent() gives the same folder, including out itself for top-level items. The 7z version already used this form. Resource naming also stays the same: "rar/" + name ends up as name in the given folder.

Behaviour changes that need care: the 7z tests no longer fail straight away on onItemError, because errors are now only collected. Those tests probably need an explicit check that callbacks.errors is empty, or they would silently pass on errors. RarUnpackerNativeTest switches from its transferred field to callbacks.bytes.get(), and its resource copy now replaces existing files, which is harmless. Any other engine test that builds a callback provider should be moved over the same way. Afterwards the unused imports can go: InputStream, StandardCopyOption, ArrayList, HashMap, List, and the ArchiveFile inner-type imports.

What the tests should keep pinning down is unchanged. Unpacked content must match the known CRCs. Checksum failures and errors must be empty on good archives. The sequential-archive case must unpack second.txt cleanly. The wrong password must produce exactly one failure or error. The native test must still see 20111 bytes transferred. If all of those hold after the move, the shared helper is equivalent.